The view binding classes call helper methods with single-letter names such as Utils.c, Utils.e, Utils.d and Utils.b, so it is unclear which lookups tolerate a missing view and which must find one. Readers and maintainers need binding code whose calls state their intent plainly.

In IntroActivity_ViewBinding, image (bound to R.id.logo), title_bottom1 and title_bottom2 all go through Utils.c. In the other binding classes, Utils.c is used for views that may be absent from a layout, and Utils.e for views that must be present, such as the first six in LeftMenuNavigation. So Utils.c is probably the optional typed lookup, and I rename these calls to Utils.findOptionalViewAsType. That keeps the current behaviour, a possibly null field, rather than making a lookup required. The root and R.id.image views here are already read with source.findViewById behind null checks, and they stay that way.

The same renaming goes across the other binding classes. Utils.e becomes findRequiredViewAsType, Utils.d becomes findRequiredView, Utils.b becomes castView, and DebouncingOnClickListener's b becomes doClick. The Utils helpers and the listener need matching method names, and the remaining bindings still need a look. A test should inflate a layout that lacks logo or title_bottom1 and check that binding succeeds with null fields.